Redeploying a web service endpoint under a name that is already registered can silently lose the existing registration. If writing the new WSDL fails, the endpoint disappears from the deployment descriptor instead of going back to its previous definition. Undeploying also leaves the backed-up WSDL copy behind whenever the WSDL file name differs from the endpoint name. In addition, reading, writing and copying the descriptor and WSDL files leaves file handles open when an error occurs. A failed redeploy should leave the old endpoint working, undeploy should clean up its backup, and errors should not leak handles.

The deploy path builds an `Endpoint`, sets its service and port names from the WSDL, and calls `add(endpoint)` before writing the WSDL file. The comment there says that order matters because rollback depends on it. If writing the WSDL throws, the catch block calls `remove(endpoint)` and rethrows. That is correct for a first-time deploy. When `uname` already names an endpoint, though, `add` probably replaces that entry, and the rollback then deletes the name from the descriptor completely. So a failed redeploy turns "update an existing service" into "the service is gone". I should check how `add` handles an existing name, but the rollback is wrong in either case.

The fix I want is to look up the current entry with `getEndpoint(uname)` just before `add`. In the catch block I either put that previous endpoint back with `add(previous)` or, if there was none, fall back to `remove(endpoint)`. I prefer this to making `add` refuse duplicates or adding a separate replace operation. Those would change behaviour for every caller, while this keeps the existing write-descriptor-first ordering and only corrects the rollback. The lookup has to happen before `add`, otherwise it would just return the new endpoint. The rollback restores only the descriptor entry. The WSDL file on disk is not part of this restore, and I should look separately at what state it is left in.

On undeploy, after `canRemoveWsdl` allows it, the code deletes the real WSDL file and then the backup at `m_wsdlBackupFolder` + separator + `endpoint.getName()` + ".wsdl". The backup is probably named after the WSDL file rather than the endpoint name. I need to confirm that against the backup write that follows the successful deploy. If so, any endpoint whose WSDL file name does not match its name leaves an orphan behind. Deriving the name from `new File(endpoint.getWsdlFileName()).getName()` follows whatever the stored file name is and drops any leading path segment, so the backup folder stays flat.

The file helpers close their streams only on the success path. In `copyFile`, a read or write failure skips both `close` calls, and the outer catch just logs. A try-with-resources over both streams closes them in reverse order and sends close failures into the same logging catch. In `readFile`, a parse error leaks the `FileInputStream`. Wrapping the factory setup and parse in try/finally fixes this while keeping the secure `XMLUtil` factory and the return value unchanged. `writeFile` gets the same treatment around the transformer. The existing comment about truncation on open remains true, since the stream is still opened before the try. One side effect is that an exception thrown by `close` in a finally block can hide the original exception. I accept that here because it matches how these methods already propagate errors.

Nothing else in the class should need to change for this. Callers of the deploy method still see the same exception being rethrown. I should still look for any other code that builds backup paths from the endpoint name, because it would have the same mismatch.

Tests should cover four cases. First, deploying a new endpoint where the WSDL write fails leaves no entry for that name. Second, redeploying an existing name where the WSDL write fails leaves the original endpoint in the descriptor, with its original WSDL file name and service and port names. Third, undeploying an endpoint whose WSDL file name differs from its name deletes the file in the backup folder. Fourth, after a parse failure in `readFile` the descriptor file can be deleted or renamed, which on platforms that lock open files shows that the handle was released.